The register response listener still calls the old third-party login and user-info refresh entry points, which no longer match the login web and login flow helper APIs the rest of the login code uses. It needs to call the current ones so the module builds and third-party registration keeps working.

On retry, this listener passes the same account form and itself back into the third-party login call on UserLoginWeb.Companion. On success it copies the user id and access token into the account info, saves it through LoginService, refreshes user info through LoginFlowHelper, and then reports the register event. The third-party login call becomes UserLoginWeb.Companion.login2, and the user-info refresh becomes LoginFlowHelper.updateUserInfo. ThirdLoginSessionListener and LoginService move to the new names at the same time, so I point this class at them directly. Keeping the old names as aliases would leave two names for one call.

The behaviour must stay the same. The retry still reuses the same listener and form. The save still happens before the user-info update, which still happens before the register report. I still need to check whether updateUserInfo accepts the activity and AuthTokenResponse exactly as refreshUserInfo did. A test should confirm that a retry calls login2 with the same form and listener, and that on success the save, the user-info update and the report run in that order.